Callers of the BaseModel JSON deserialization helpers must cast the result back to the class they just passed in. Examples are fragment argument parsing and scoped data restoration. The helpers should return the requested type directly, so these unchecked casts and their suppressions go away and mistakes surface at compile time.

Right now parseArguments hands argumentsClass to BaseModel.fromJsonClass and then casts the result to ArgumentsType, with an UNCHECKED_CAST suppression. ScopedDataStore does the same with fromJsonElementClass, casting to BaseScopedData. The cause is probably that these helpers return a general base type instead of carrying the KClass's type parameter through. The fix belongs in the helpers: each should be generic over T, take a KClass<T>, and return T. Then both call sites can drop the cast. Adding more casts or a reified wrapper at each caller would only spread the problem.

Behaviour stays the same. A null bundle or missing key still parses "{}". I still need to check the other callers of fromJsonClass and fromJsonElementClass for casts that become redundant. I also need to check that argumentsClass is typed as KClass<ArgumentsType>. A test should confirm that parseArguments with a null bundle yields a default ArgumentsType instance, and that restored scoped data keeps its concrete class.